Event-bus code is split across several different EventDispatcher types in unrelated packages (events, bus, event), so posts and callbacks may never reach subscribers on the real bus. Everything should use the single org.greenrobot EventBus so events are delivered reliably.

The callback router y_2 picks a branch from kind and implements a long list of listener interfaces. One of them is EventDispatcher.Action, imported from events. Elsewhere the same concept comes from bus.EventDispatcher or event.EventDispatcher, and it is reached through both getInstance() and getDefault(). That probably means three names for one bus, and code on different names may not share subscribers. I will point y_2 at org.greenrobot.eventbus.EventBus directly and implement EventBus.Action. I am not adding a local alias or wrapper, because that would keep the confusion alive.

The method in y_2 that fulfils Action still needs a look to confirm its signature matches the interface under the new type. The other call sites move to EventBus.getDefault().post. While touching those files I will also replace the unclear okhttp3.i_2.a init check with PoseidonCore.isInitialized. A test should confirm that the project compiles and that y_2 is accepted as EventBus.Action. It should also check that events such as SearchEvent or UserInfoUpdateEvent reach a subscriber registered on the default bus.